The axis label formatter still measures rotated labels with the PDF encoding helper from the internal drawing package. It should use the imaging layer's own string-format type, the same one the rest of the renderer is moving to. That keeps measurement on a single text-layout abstraction and removes this dependency on the drawing package.

Today, on the rotated-label path in AxisLabelFormatter, a label is measured by calling g.measureString. That call takes the label text, the bounds from af.computeLabelBounds(), a copy of center, and a new PdfEncoding built from PdfEncoding.getTypographic(). Just before it, a separate PdfEncoding is created, given format flags of 3, and then thrown away, so that flag setting never reaches the measurement. Graphics comes from imaging3, but the format object comes from internal.drawing, which is the mismatch. Other classes are being moved the same way: GraphicsRenderer now builds StringFormat.getGenericDefault() and MathTextLayout uses StringFormat in place of DrawingStringFormat. So the fitting replacement here is StringFormat.getGenericTypographic(), with the import changed to match.

I keep the discarded setFormatFlags(3) statement as it stands rather than tidying it up, so this stays a pure type swap with no behaviour change. I should still check whether anything else in this class refers to PdfEncoding. A test should pin down that the measured size, and the horizontal extent computed from it, is unchanged for a rotated label such as the 30-degree case. It should also confirm that angles of 0, above 90 or below -90 still throw the "You are calling wrong method!" exception.